The codec API uses different names for the same operations. The user bare codecs expose writeValue, sizeOfValue and readValue, other types' codecs use writeObject and sizeOfObject, and the primitive codecs have their own per-type names like writeInt32, writeInt64, writeBoolean and encodedSize. Anyone writing or reading codec code has to remember which spelling each class uses, and generated types drift further apart over time. Codecs should share one vocabulary for encoding, sizing and reading, and the wire format and sizes must stay exactly as they are today.

Today the TLUserDeactivated bare codec overrides writeValue, sizeOfValue and readValue from its base. These cast the object and forward to the typed encode, sizeOf and decode. Its typed encode calls prepare with the total size. It then writes id and organizationId through Int32Codec.writeInt32, accessHash through Int64Codec.writeInt64, both names through StringCodec, the photo through TLPhoto's boxed codec, and blocked through BooleanCodec.writeBoolean. sizeOf adds up the matching encodedSize calls. The sibling user codecs follow the same pattern, and TLChannelImpl uses yet another pair, sizeOfObject and writeObject.

I am moving the base codec and the Int32, Int64 and Boolean codecs to one set of names: encode, size and read, with ensureCapacity replacing prepare. That way every codec, primitive or composite, is called the same way. The alternative the code hints at is keeping per-type names like writeInt32 and adding aliases. That would leave two spellings alive, and it is the drift I want to remove. I am leaving StringCodec's writeString and stringSize alone for now. The Int32 read side, readInt32, also stays, as TLChannelImpl still calls it. readValue loses its @Override and becomes read, which probably means the base no longer declares a read method with that signature. I still need to check whether anything calls it through the base type.

One edge case matters. The Object-taking encode and the typed encode(Writer, TLUserDeactivated) now share a name. The forwarding call passes a variable already cast to TLUserDeactivated, so overload resolution picks the more specific method and does not recurse. I have to keep that cast in place. The primitive calls like Int32Codec.encode are plain renames, so the byte order and the size passed to ensureCapacity do not change. The javadoc and comments still describe encode and decode in the same terms, so they need no rewording here. TLUserDeleted's comment still says "prepare" and should probably be updated.

Every other codec subclass and caller of the old names has to move in the same change: TLUserImpl, TLUserDeleted, TLUserEmpty, TLChannelImpl and the rest. A test should round-trip each user type and compare bytes to the current output. It should check that size equals the bytes actually written. It should also call the Object-typed encode directly to confirm it dispatches to the typed overload.